The Flight class has a field called `currency` that holds no currency at all. It holds a per-flight key built from airports, carriers and leg names, or a "ONESTOP"-prefixed key. Search results look flights up by this value, and result cards use it as their key. The misleading name keeps confusing readers and makes it easy to misuse the field as a money value. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

Today Flight stores a string in `currency`. It is set to "" in both constructors and carried through the parcel by `writeString` and `readString`, in the slot between `duration` and `freeBaggage`. FlightSearchResult fills it with an identifier, such as airportFrom + airportTo + carrier codes + leg name, or "ONESTOP" + carriers + leg name. `indexOfFlightKey` matches on `getCurrency()`, and ResultFragment passes it to `card.setKey`. Real currency data comes from airdata through `getCurrency()` and `getCurrencyCode()`, so two unrelated things share a name. The mismatch is only in naming.

I will rename the field to `flightKey`, and the accessors to `getFlightKey` and `setFlightKey`. I considered adding a new field and keeping `getCurrency` as an alias. I decided against it because an alias would keep the wrong name alive and still invite confusion with airdata's currency. The parcel read and write must keep the same position, so the read order still matches `writeToParcel`. That means no format change, only a different variable in the same slot. The "" default stays in both constructors, so `indexOfFlightKey` keeps calling `equals` on a non-null value for freshly built flights.

Every caller has to move with it. That covers the three setters and the lookup in FlightSearchResult, the card key in ResultFragment, and ResultJobsTest, which builds an expected string from the key. I should still search the rest of the project for other `getCurrency()` calls on Flight, so none is missed. Anything that resolves to airdata's own methods must be left alone. The existing test already pins the key value "CGKDPSOD3602220". It should keep passing unchanged apart from the accessor name. A parcel round-trip check that the key survives would also be worthwhile.